The shared statement in the tag DAO is named clearAdapter, but it deletes one tag by id, not all tags. TagDeleteCallable uses it, and readers are misled into thinking a single delete wipes the table. The name should say what the statement does, with no behaviour change.

TagDeleteCallable gets the DAO's clearAdapter statement and binds tagId to parameter 1, or null if tagId is null. It runs the statement inside a transaction and releases the statement on both the failure path and the success path. The statement's query is "DELETE from tags WHERE id = ?". A comment in TagDaoImpl has to warn that, despite the name, the statement deletes a single tag. That comment is a sign the name is wrong. I rename the field in TagDaoImpl to deleteByIdAdapter so the warning can go, leaving only the note that parameter 1 must be bound.

Nothing here changes at runtime. The acquire, bind, transaction and release order stays exactly as it is, so I only swap the field reference at the acquire and at both release points in the callable. Because the field is public, I should search the rest of the project for any other clearAdapter references before renaming. Existing DAO delete tests should pass unchanged. It is worth checking that one delete removes only the matching row and that the statement can be reused afterwards.